Our binding classes store themselves on the root view under a project-local tag key (TagKeys.dataBinding, referenced under varying package paths), not the key the data binding library uses. Code that looks up a binding from its root view should find these bindings the same way it finds library-generated ones.

In ToolbarBinding6's constructor the six views come from the bindings array and the AppBarLayout's plain tag is cleared. Then the binding registers itself with view.setTag(TagKeys.dataBinding, this), using an id from a local viewtags class. Many sibling binding classes do the same, some through viewtags.TagKeys and others through ViewTags.TagKeys. That inconsistency alone is fragile. More importantly, a lookup that reads the tag under the library's own dataBinding id probably will not see a binding stored under a different id. I intend to switch every class to androidx.databinding.library.R.id.dataBinding rather than unify on the local key, so the library owns that id.

After the switch, the viewtags.TagKeys import in this file becomes unused and should go. Other classes, including ones I have not opened yet, probably need the same edit. Once nothing references the local TagKeys class, it may be removable, but that needs a check first. A test should inflate this toolbar and assert that the root view's tag under the library id is this binding instance.